Setting the sliding panel to the HIDDEN state does nothing useful today: the panel stays where a collapsed panel sits, with its header strip visible at the bottom. A hidden panel should slide fully off the bottom edge so nothing of it shows. It should stay hidden across re-layouts, such as after a size change. A user dragging the panel should still move it only between collapsed and expanded, never pulling it into the hidden area.

Right now the switch that maps a PanelState to a target offset has no HIDDEN case, so HIDDEN falls to the default of 0 and ends up at the collapsed position. On top of that, applyOffset clamps mSlideOffset to the range 0 to 1, so even a negative target would be flattened back to collapsed. Offset 0 is the panel resting with mPanelHeight visible, and the offset is scaled by slideRange(), which is the measured height minus mPanelHeight (at least 1). To push the header fully below the bottom edge, the offset has to go below zero by mPanelHeight divided by slideRange(). I'll compute that in a small helper, use it as the HIDDEN target, and make it the new lower clamp in applyOffset. Keeping the panel inside the offset model, rather than toggling its visibility, means the existing translation and animation path also handles hiding.

Because the hidden offset depends on the measured height, a stale value after a size change would leave part of the header showing or overshoot. So in onLayout, when the state is HIDDEN, I recompute mSlideOffset before positioning the panel. The drag path in onTouchEvent currently passes the raw offset to applyOffset. Once the clamp is lowered it would let a finger drag the panel below collapsed, so I clamp drags at 0 there. Tests should check that HIDDEN places the panel's top at the layout's bottom edge, that this still holds after a resize, and that dragging down from collapsed stops at offset 0.